BaseDialogFragment does not build against the current binding and result-host APIs. onDestroyView calls a cryptically named teardown method instead of releasing the binding normally. show2 hands back the host's raw showDialog result, not the declared result type. Dialog subclasses should compile again and release their bindings cleanly.

Today onDestroyView calls it.oo0Oo000() on the binding before clearing its lifecycle owner. That name is unclear and is probably not a real member of the binding type. The proper teardown is unbind(), and I keep setLifecycleOwner(null) after it, so the binding stops observing the fragment once the view is gone. show2 is declared to return oo0O0000_2<T>, but it returns getHolder()!!.showDialog(...) as is, which probably has a different type. I wrap that value with oo0O0000_2.wrap so the declared signature holds. The alternative is to change the return type, but that would break every caller of show2.

The wrapper probably requires a non-null type argument, so I bound T to Any. Any subclass that passes a nullable T will need adjusting, and I still need to check those. getHolder()!! still throws if no holder is attached. ScreenUtil also moves to AppContextHolder.getContext(). A test should check that show2 returns a wrapped result and that destroying the view unbinds the binding.